LocalPictureHelper has several single-line `if (...) return;` guards with no braces, in the activity-result handling and the cursor lookup. These break the project's style rule that every conditional body is braced. The guards should be braced so the class meets the house style, with no change in behavior.

I check the three early-exit guards. One fires in the TAKE_PHOTO_CODE / PICK_GALLERY_CODE branch when the head-icon listener is null. One fires in the SELECT_ALBUM_CODE branch when the chat-image listener is null. The last one returns null when the MediaStore query gives back a null cursor. Each is written as a bare one-line if with no braces. The logic is correct. The problem is consistency: unbraced bodies are easy to break later if someone adds a statement under them, and they go against the braced style used in the rest of the method.

I only wrap each return in braces. I leave the conditions and the order of operations as they are. The listener fields are still cleared before the null check, and the cursor is still closed in the finally block. I don't merge or restructure these checks, because that would go beyond a style fix. Since behavior doesn't change, no new test is needed. Other files may need the same cleanup.